The job-complaint screen's helper classes are full of redundant casts: (Context) on dialog constructors, (CharSequence) on strings, (Function1) on lambdas passed to uiThread/doAsync, and raw Ref.ObjectRef with (JobInfo) casts. Remove this noise so the code reads clearly, with behaviour unchanged.

In ShowLoadingAction the LoadingDialog is built with new LoadingDialog((Context) task.activity), and android.content.Context is imported only for that cast. The activity is a PaJobComplaintsActivity, so it should already be a Context, and the cast adds nothing. I drop the cast and the now-unused import. The null check keeps the dialog lazy, so one LoadingDialog is still created on first use and reused on later loads.

The same cleanup belongs in the neighbouring classes. In SubmitComplaintTask the ProgressDialog cast and the CharSequence casts on the title and message go, along with the pass-through locals. SubmitClickListener loses its CharSequence and Function1 casts. LoadJobDetailTask and ApplyJobDetailAction type the result holder as Ref.ObjectRef<JobInfo>, which makes the (JobInfo) casts unnecessary. This is purely cosmetic, so the check is that everything compiles and the loading, toast and submit flows behave as before.